Several camera helper classes (video encryption, full-day recording, motion alert settings) each carry their own copy of the code that turns a cloud reply into a Handler message. The copies have drifted apart: after a successful setting, the motion-alert screens show "设置成功" when the platform returns no text, but the encryption on/off and picture-flip actions pass an empty string along. I want a single shared way of reporting status reads and setting results to the screens, so that every screen behaves the same and a fix only has to be made once.

In IsEncryptStatus, getStatus sends EZUtils.cloudPost an anonymous CloudCallback. On success it reads "isEncrypt" from the reply's data object, defaulting to "0", and sends it as what 0. On failure it sends what -1 with the msg. IsAllDayStatus.getStatus repeats this almost word for word, but reads "enable" instead. The encryption open/close and the mirror call use a private static ResultCallback nested in IsEncryptStatus. That class sends okWhat or failWhat with json.optString("msg"). MoveTiXing has its own private ResultCallback under the same name. The only difference is that it swaps in "设置成功" when the call succeeds and msg is empty.

The underlying problem is copy-and-paste. There are three distinct reply shapes: a status read, an on/off switch that returns a Map{flag, msg} on failure, and a plain setting result. Each one is written inline or as a private class in every caller. I will move them into EZUtils as package-private nested classes that all the camera classes can share. The status read takes the field name as a parameter, because that is the only varying part. The switch callback takes the flag it is trying to set. For the result callback I keep the MoveTiXing behaviour, the "设置成功" fallback, because it is the more helpful one. EZUtils already holds cloudPost and CloudCallback, so it is the natural home for these. A separate base class would only add another file for the same purpose.

IsEncryptStatus then shrinks to four calls that build params. The Message and JSONObject imports are no longer used. The what codes stay as they are: 0/-1 for the read, 1/-2 for encrypt on, 1/-3 for encrypt off, 1/-1 for the mirror. Callers switching on msg.what therefore need no change. IsAllDayStatus and MoveTiXing get the same treatment, with their switch setters moving to the shared switch callback. The other camera classes that probably still have private copies of these callbacks need a look too.

There is one deliberate behaviour change. When encryption on/off or the mirror succeeds with an empty msg, obj becomes "设置成功" instead of "". Any handler that checks for an empty string on what 1 in those screens probably needs checking. Failure paths are unchanged. onError still delivers the transport message under failWhat. A missing data object in a status read still yields "0", and so does a missing field. The switch callback's failure path still sends flag as String.valueOf of the boolean.

A test should pin down several things. getStatus must deliver what 0 with the field value, "0" when data is absent, and what -1 with msg on a non-ok reply. Each setter must use its exact ok and fail codes. A successful reply with no msg must now produce "设置成功", while a non-empty msg passes through untouched. The switch callback must send an empty message on success, and on failure a map whose flag matches the requested state.